The stream controller identifies assignee kinds (individual users, teams, the current user's teams, topics) with bare integers 1 to 4 scattered through its caching and event-producing code. Comments explain a few of them, but the switch in the users/teams producer and the topic lookups have none. This is hard to read and easy to get wrong: if someone changes the type values in the assignee model, this controller silently goes out of sync. The controller should refer to the assignee model's named types everywhere, with no change in what is cached, deleted or published.

Right now the controller hard-codes the assignee type values. In the users/teams fetch callback it deletes types 1 and 2 for the company directory id taken from session.getAccessToken(), then saves the users as 1 and the teams as 2. onTopicsFetched does the same with 4. The user-teams callback uses 3. produceTopics looks up 4, and produceUsersTeams looks up 1 and 2 and then switches on assignee.getType() with case 1 and case 2 to sort entries into the users and teams lists. Comments in the fetch paths note which number means what, but the readers in the producer methods carry no such hint.

The real problem is that the meaning of each number lives in the assignee model, not in this class. ScwAssignee already defines named types: TYPE_INDIVIDUAL, TYPE_TEAM, TYPE_USER_TEAM and TYPE_TOPIC. Duplicating their values as literals here means the write side (saveAssignees, deleteAssignees) and the read side (findAssignees, the switch) could drift apart from the model, or from each other, without any compiler help. I want a single source of truth.

I could add private constants inside the controller, or an enum. Private constants would still duplicate the model's definitions. An enum would require changes to ScwAssignee, the storage layer behind teamAssignees, and whatever persists the type. Using the existing constants on ScwAssignee needs no other file to change and keeps the stored integer values identical. Once the names explain themselves, the explanatory comments become redundant and I can drop them.

The switch is the one place that needs care. Java case labels must be compile-time constants, so this only compiles if TYPE_INDIVIDUAL and TYPE_TEAM are static final primitives initialised with constant expressions. I still need to open ScwAssignee and confirm this. I also need to confirm that TYPE_INDIVIDUAL is 1, TYPE_TEAM is 2, TYPE_USER_TEAM is 3 and TYPE_TOPIC is 4. If any value differs, rows already cached on devices under the old numbers would no longer be found or deleted. In that case this would stop being a pure rename and would need a migration or cache clear. The default branch of the switch stays as it is, so unexpected types continue to be handled the same way.

Beyond this class, I should search the rest of the project for other literal uses of these assignee types against findAssignees, deleteAssignees or getType(). Those uses probably deserve the same treatment, even though that isn't required for this class to work.

For tests, I want behaviour pinned down across the rename. Fetching users and teams should delete and then store users under the individual type and teams under the team type. produceUsersTeams, given a mix of stored assignees, should place each one in the correct list. Fetching topics and fetching a user's teams should only clear and replace their own type and leave the other types alone. A small assertion on the numeric values of the ScwAssignee constants would also catch any future renumbering that would orphan cached data.